The list of computer-level presets behind the main-screen level spinner is held in a collection type whose name, l6.s_2, and factory method, t, say nothing about what they are. That makes the code hard to read and maintain. The presets should use a standard, recognisable immutable list, as the related level and rules code is doing. Spinner behaviour must stay the same: the same positions, with unknown strings falling back to "CUSTOM".

Today COMPUTER_LEVELS is built with l6.s_2.t from eight strings. The order is fixed: the "1,1,1,1" to "6,6,6,6" presets, then "C,C,C,C", then "CUSTOM", and it has to match R.array.main_screen_computer_levels. onPlayerNamed finds the spinner and calls indexOf on that list with the player's level string. Per the comment, an unknown string such as "3,5,3,5" selects index 7, the last entry. The type name is unclear, and PlayerComputerLevelsPreference and SoldanorRules are moving their preset lists to Guava's ImmutableList. So I'll use ImmutableList here too, both for the constant and for the local computerLevels, rather than Collections.unmodifiableList over Arrays.asList. That keeps one convention across the project.

ImmutableList.of keeps insertion order, and its indexOf follows the List contract, returning -1 when there is no match. So the position lookup and the fallback to "CUSTOM" should behave as before. I need to confirm the Guava dependency is declared for this module and that nothing else still refers to s_2 methods on this constant. A test should check that each of the seven presets maps to positions 0 to 6, that "CUSTOM" sits at 7, and that an unknown string still ends up selecting 7.